Navigating to a product screen no longer works. The product page's fragment navigation, which replaces the fragment in the container, applies shared-element transitions and optionally adds to the back stack, sits in the unbuilt holding class for unused callbacks, so the live AuthActionHandler has no case for it. ProductActivity needs that navigation callback back in the handler it is actually built with, with its behaviour unchanged.

LostAuthActionHandler holds kinds of the AuthActionHandler group that nothing constructs, and it is kept out of the build. Kind 12 is among them. It casts the target to ProductActivity and computes a tag with d_2.x on the fragment. It skips everything if a fragment with that tag already exists. Otherwise it begins a transaction and sets transition 4099 only when the request has no shared elements. It allows reordering, adds each shared element under its transitionName, clears the request's list, replaces into ViewIds.fragmentContainer, adds to the back stack when isRestricted is set, and commits. Kind 12 is in fact used by the product activity, so it does not belong with the lost kinds.

I move the case as-is into AuthActionHandler's invoke when-block, ahead of kind 15, and import ProductActivity and ViewIds there. I keep the body identical instead of routing it through the nearby kind 15 navigation code, because the two may differ in small ways such as tag handling or back-stack rules. In the lost class I drop the case and fix the KDoc so it lists kinds 0-7, 9-11, 13 and 14. Other files with navigation imports change alongside, and probably need a compile check.

Edge cases to keep are the duplicate-tag guard, the transition applying only when no shared elements are given, and the list being cleared before replace. A view without a transition name throws IllegalArgumentException, as before. Tests should check that a second navigation with the same tag does nothing, that isRestricted controls the back-stack entry, and that sharedElements is empty after the call.